Search results never show their last page. When a search spans several pages, scrolling to the bottom loads the middle pages, but the final page never appears, so matching posts are missing. Scrolling should load every page through the last, and then stop requesting.

In the scroll listener of SearchPostFragment, the next page is fetched only when the list can't scroll further and currentPage < totalPages. A successful fetch adds the excerpts, increments currentPage, and sets totalPages from posts.getPages(). Take three pages. After page 1, currentPage is 2, so scrolling loads page 2 and currentPage becomes 3. The check 3 < 3 then fails, and page 3 is never requested. The comment already describes the intended sequence (pages 2 and 3 load, then 4 stops), so the bound is off by one. Making it currentPage <= totalPages matches that: page 3 loads, and 4 <= 3 ends further loads. The comment's arithmetic needs updating to the new operator.

Since currentPage only advances after success, a failed page can probably be retried on the next scroll. I want a test that searches, scrolls through all pages until the last partial page appears, going from 3 to 6 to 7 rows. It should then stop the server, scroll again, and check that no request starts. The progress bar staying GONE is probably a good signal of that.